When the Flutter engine detaches from the PDA scan plugin, the scan broadcast receiver stays registered on the application context. Only cancelling the event stream removes it today. Detaching the plugin should release the receiver, so no receiver outlives the engine and leaks or keeps delivering scans to nothing.

Right now onAttachedToEngine stores the application context before it sets up the channels, and onListen and onCancel use that context to register and unregister the receiver through PdaBroadcastUtils. onDetachedFromEngine is empty. If the engine goes away while a Dart listener is still subscribed, onCancel probably never runs, and the receiver stays registered on the application context. I want onDetachedFromEngine to call PdaBroadcastUtils.getInstance().unregisterReceiver with the stored applicationContext. That matches the path onCancel already uses, which is simpler than tracking the stream state in the plugin. I also need to update the comment in onAttachedToEngine so it lists onDetachedFromEngine as a reader of the context.

The edge case is detaching when nothing was registered, or after onCancel has already unregistered. I still need to check that unregisterReceiver in PdaBroadcastUtils tolerates an unregistered receiver, because Android's unregisterReceiver throws in that case. A test should cover detaching in both states, with a listener active and after cancel, and confirm that neither one crashes.